When I leave the battery mode-change screen and come back, or rotate the device, the list of modes grows: every visit adds the full set of rows again. The screen should always show each mode once, with only the first one selected, however often the view is rebuilt. Separately, this fragment and its sibling screens no longer build against the shared battery-optimization base module: the base fragment, list helper, item models, status-bar helper and Koin view-model extension now live in different packages. The screen should compile against those and keep its translucent, light status bar.

In `onActivityCreated`, `ModeChangeFragment` builds a new adapter and appends a fresh set of `ModeInfoViewModel` rows to `mViewModel.items`. It never empties that list first. The view model comes from Koin's `viewModel` delegate, so it survives the view being destroyed and recreated, for example on rotation or a back-stack return. Each recreation therefore appends the same modes after the old ones. I will clear `items` right before repopulating so the list holds exactly the five modes again. I am not guarding with an `isEmpty` check, because the intent stated in the code is that only the first mode starts selected. Rebuilding from scratch honours that. Skipping the rebuild would instead carry over whatever selection the old rows held. Moving the list setup into the view model would also work, but it would pull drawable and resource setup out of the fragment for a one-line fix.

The rest of the work is keeping up with the shared base module. `MYBaseFragment`, `ListHelper` and `PageAdapter` now sit under `lib_battery_optimization` rather than `lib_battery_optimization1`. The item models have moved from `bean` to `model`. The Koin extension is now under `org.koin.androidx.viewmodel`. The old `WindowInsetsHelper` calls become `StatusBarUtil.setTranslucent` and `setLightMode`. The base class now appears to expose `viewModel` as a property, so `getViewModel()` overrides turn into `override val viewModel get() = mViewModel`. The battery-state, tips, optimization, home and cool fragments need the same edits, and every other subclass of the base fragment probably needs a check too.

A test should recreate the fragment's view at least twice while keeping the same view model. It should then assert that `items` has five entries and that only the first is selected.